The SDK object can already hand out a PDF generator and page extractors, but there is no way to obtain a processor that turns a draft document into its final output. Code inside the SDK, such as other components and tests, currently has to assemble storage, composer and monitoring pieces by hand. That is error-prone. The SDK should provide a single, consistently wired entry point for draft document processing.

The SDK class already builds a GalleroPdfGenerator in place. It creates a DocumentStoreStrategy from sdkComponent.documentStorage() and passes in a SimpleComposer that uses fileIOProcessor(), that strategy, and legacyPageFileStorage. A draft document processor needs the same kind of wiring. It needs a DefaultDraftDocumentProcessor given the store strategy, a ComposerFactory wrapping a SimpleComposer, and a DocumentProcessorMonitor over the same strategy. Without a factory method, each caller would repeat this and could end up with mismatched strategies. So I add createDraftDocumentProcessor() next to createPdfGenerator and follow the same pattern.

I make it internal, not public. The processor is for SDK-internal use and tests for now, and I don't want to commit to a public API yet. One detail matters: the composer and the monitor must share the one DocumentStoreStrategy instance I create, so they see the same document state. I build a fresh strategy per call, as the PDF generator does. The new imports have to land next to the existing docprocessing ones. A test should probably check that the returned processor composes a draft through SimpleComposer and writes its output. It should also check that the monitor reports on the same documents the strategy stores.